The nearby hotspots screen shows one message for two different situations. Nothing being near and the hotspot request failing (bad JSON, an error status) look the same. Users cannot tell whether to move or retry. Separately, one unreadable entry in the hotspot response, such as an item with no longitude, silently drops every entry after it. A reply with good data can then end up as an empty list. The nearby screen and the map screen should skip only the bad entry and keep the rest. When the request fails, the screen should say so instead of claiming nothing is near.

Today the background loop in NearByWifiActivity's ProcessAsyncTask reads every field with getString and parses lt and ln with Double.parseDouble, all inside one try around the whole response. A missing key or unparsable coordinate throws out of the loop. Items already added stay, and everything later is lost. The same catch also swallows a JSON parse failure of the body, and probably the error path for a non-200 reply. By the time onPostExecute runs, it only sees an empty arrayList. It cannot tell "nothing nearby" from "the request failed", so it shows the same message. WifiMapActivity has the same loop shape, and its comment states the abandonment outright.

I'll wrap each iteration in its own try/catch that logs and moves on, in both activities. The outer catch stays for whole-response failures and now sets a `failed` field on the task. AsyncTask runs onPostExecute after doInBackground returns, so a plain field written there and read afterwards is enough. onPostExecute then picks between the no-hotspots string and a hotspots-failed string, which is why the activity now needs the R import. I could instead infer failure from an empty list, but that is exactly the ambiguity I'm removing. Skipping per item is better than validating keys up front, because it also covers bad coordinate strings and any other per-item surprise.

In the test, assertMessageShown takes the expected string and compares it to the msg view's text. No last location and a far-away location should both give wifiui_no_hotspots. "not json" with 200 and an empty 404 should give wifiui_hotspots_failed. The new case has to put the bad item first: an entry with m and lt but no ln, then a complete entry near Paris. Under the old loop that yields an empty list and the message. Now the RecyclerView must be visible with exactly one item. A bad item placed last would pass either way, so the order matters.

A flakiness risk also needs closing. The test that opens each map screen and checks pause/resume only waits for the camera position. WifiDetailsActivity's own fetch can still be in flight afterwards and land in LoopbackHosts.log during a later test. That would break the "nothing is asked" count assertion. For that class I'll wait until the password field has text, so its request finishes inside its own test.